Tests that reach the park each carry their own helpers to get there. PlayTitleTest wraps enterPark in a private helper that asserts the park actually showed, while other tests check the result themselves or not at all. Every test should get that check just by entering the park, so one that never leaves the title fails with the host's status instead of somewhere later.

Right now PlayTitleTest has a private static enter(Host) that calls host.enterPark() and then asserts host.inPark() with host.status() as the message. Host.enterPark launches, taps the title up to 60 times while waiting on inPark, and returns this whether or not the park ever showed. GreeTest has its own quest-closing helper as well. I am moving the assertion into Host itself. enterPark becomes launch followed by a new enterFromTitle, which does the title taps and ends with assertTrue(status(), inPark()). With that in place, enter() has nothing left to do, so I delete it and call new Host(...).enterPark() directly, or host.enterPark() again for the relaunch after quit.

One edge case needs care. After quit, the static Play.play_mgr and win_mgr may still look like a park from the earlier run, so a test that reloads should clear them. FishStorageTest does that before entering again. GreeTest switches to the shared settle and tapUntil helpers. A test should pin down that a launch which stays on the title fails at enterPark itself.